When the Arts and Crafters entity flees, it is removed from the world even when a teleport spot exists. The check that decides whether it vanishes runs before the queued scan for a destination has had a chance to run, so it never sees the result. The entity should vanish only when the scan really finds no spot, and a later flee should still be able to scan.

At present the tick procedure queues the scan that walks aac_x and sets aac_stop_scan when it finds a teleport block. Right after queuing it, in the same tick, the procedure tests aac_stop_scan. The scan has not run yet, so the flag is still false and entity.discard() fires every time. The procedure then clears the flag at once. That clear also lets the next tick queue yet another scan.

I will move both the test and the clear inside the queued lambda, after the scan loop. The decision then reads the flag the scan has just written, and the flag resets only once that scan is done. I use the lambda's own _ent reference and its level's client-side check. Adding a delay outside the lambda would only race the scan again.

A test should pin down three things. The entity survives when a teleport block is in range. It is discarded when none is. A second flee after a successful one still scans, because the flag was cleared at the end of the first.